The request helpers in `RequestManager` are hard to read and review. Their parameters are named `paramString1`, `paramString2` and so on, and their local lists and results have names like `r0`, `r3`, `localList` and `localJSONObject`. A caller cannot tell which argument is the access token, the refresh token or the client secret without reading each body. Please give these parameters and locals descriptive names that match the values they carry. This is a readability change only: every request must keep the same fields, order, endpoints and results, and the public method names must stay as they are.

Each static helper in `RequestManager` follows the same pattern. It builds a `List<BasicNameValuePair>`, adds one pair per argument (replacing null with an empty string), posts the list with `HttpUtil.postForm` to a path under `serverUrl`, and then reads the response. For `fetchUserInfo` and `fetchTokenInfo` that means reading the JSONObject or picking out fields with `JsonTool.getString`. `autoLogin` passes the JSON string on to `AppConnect.getInstance().onAuthLoginResult`. The logic is simple, but the names hide it. A call like `refreshToken(a, b, c, d, e)` gives no clue that the second argument is the refresh token and the fourth is the client secret. That makes it easy to pass values in the wrong order at call sites and hard to check the code.

I'll take the names from the form keys each value is posted under, since those keys are the real contract. That gives `fetchUserInfo(accessToken, fields)`, `autoLogin(publicKey, timestamp, sign)`, `refreshToken(clientId, refreshToken, grantType, clientSecret, scope)`, `revokeToken(accessToken)` and `fetchTokenInfo(accessToken)`. Every local parameter list becomes `params`, which is uniform and says what it holds. The result objects get names that describe them: `userInfo` in `fetchUserInfo` and `tokenInfo` in `fetchTokenInfo`. Caught exceptions become `e`, which matches `autoLogin`, where that name is already used.

I rename only identifiers and leave the string literals alone. The form key `timestmp` is spelled oddly, but it is what the server receives. Changing it would change the request, so it stays. I'll use `timestamp` only for the Java parameter name. The endpoint paths, the null-to-empty handling and the logging calls also stay exactly the same. The access-token exchange method already has readable snake_case parameters (`client_id`, `redirect_urt`, `code`, `grant_type`, `client_secret`). There I only rename its `r0` list to `params` for consistency. Renaming its parameters to camelCase would be a separate, wider change.

In `refreshToken`, a parameter named `refreshToken` shadows nothing that matters. Java allows a parameter to share its method's name, and the body never calls the method recursively. I still need to check that no rename collides with a name already in scope in each method. `fetchUserInfo` in particular now declares `userInfo`, and `fetchTokenInfo` already has a local `userInfo` of type `UserInfoHolder`. That is why I call the JSONObject there `tokenInfo` and not `userInfo`.

Parameter names are not part of a Java method signature, so callers compile unchanged. I expect nothing else to need editing, but I'll search for callers anyway to confirm that no reflection or documentation relies on the old names. The only thing outside the code that might mention them is Javadoc, and these methods have at most brief Chinese summaries that don't name their parameters.

Because nothing should change in behaviour, a test should capture what is posted. For each helper, with `HttpUtil.postForm` stubbed, it should check that the URL is unchanged and that the list holds the same keys in the same order, `timestmp` included. It should also check that null arguments become empty strings and that each value lands under the right key. For `refreshToken` that means checking that the value passed as the second argument arrives as `refresh_token` and the fourth as `client_secret`. The test should also confirm that the return values for `revokeToken` and `fetchTokenInfo` come out the same as before.